The project settings that live in each project's project.xml (applicable target systems, the current Make and MakeTPF option names, the build order) can be read from or written to the wrong project when two projects are worked on at the same time on different threads. The persistence manager is one shared instance that gets pointed at whichever project asked last, so one project's values can end up in, or be loaded from, another project's file. Each project's reads and writes must always go to that project's own project.xml, even when several threads use the manager at once.

getPersistenceManager on TPFContainer fetches the single ProjectPersistenceManager instance and points it at this project's project.xml on every call, turning migration on or off along the way. The applicable-target-systems save and load each fetch the manager first and only then enter synchronized on it. The repointing therefore happens outside the lock. Between that call and the load or save, another thread can repoint the shared instance at its own project, and this thread then works against the wrong file. The save of the current Make and MakeTPF option names takes no lock at all. The build order reset in TPFProjectUtil does the same through container.getPersistenceManager(). The block that adds a target system name uses synchronized(getPersistenceManager()), which also repoints the instance before it holds the lock, even though that block only needs the lock.

The fix is to take the monitor of ProjectPersistenceManager.getInstance() first. The call to getPersistenceManager then goes inside that block, so pointing the manager at the project and using it form one unit. I could keep locking on the value getPersistenceManager returns, since it is the same object. But that pattern is the cause: it makes the side effect run before the lock. Locking on getInstance() directly keeps the repointing inside. For the name-adding block, I lock on getInstance() and do not call getPersistenceManager, because that block only needs to exclude a concurrent reload and has no reason to repoint the manager. I also update the comment on getPersistenceManager: callers must hold the instance's lock until the last use, not just fetch the manager right before use.

Java monitors are reentrant. If a save runs while the same thread already holds the lock, for example from the name-adding path, it does not block itself. What still needs a look is every other caller of getPersistenceManager in the project. Any use outside this lock can still repoint the instance under a thread that holds it. I also need to check that nothing done inside these blocks waits on another lock that a second thread might hold while it waits for this one, since all projects now contend on a single monitor. The build order reset in TPFProjectUtil gets the same wrapping as the saves here.

A test should run two projects on separate threads, each repeatedly saving and loading its applicable target systems and Make option names. It should then check that each project.xml holds only its own values and that each load returns what that project saved. A second check should confirm that a name added during a concurrent reload is not lost.